The shared runnable that dispatches by kind is called RestartScanRunnable2. The name misleads: it runs a scan-flow step chosen by which activity built it, and it sits right next to RestartScanRunnable. It should carry a descriptive name so callers are not confused.

TimeSyncActivity builds restartScanTask from RestartScanRunnable2(this). ScanActivity posts one of the same class to the UI thread in its GATT connect callback. The class stores an int kind that each constructor fixes: 0 for ScanActivity, 1 for TimeSyncActivity. It then runs whichever task belongs to that kind. The trailing "2" says nothing about this, and the name sits next to a separate RestartScanRunnable, so readers can easily mix them up.

I'll rename the class to ScanStepRunnable and keep its constructors and kind values exactly as they are, so behaviour is unchanged. Splitting it into one class per activity is an option, but that is a larger change than a rename needs. The import and the constructor call in TimeSyncActivity must change, and so must those in ScanActivity. Any other references still need a search. No new test is needed beyond confirming the build still compiles.